Opening the font download dialog can crash, or fail to log its "DialogDownloadFrontTextShow" analytics event, because the event is logged in the constructor before the fragment is attached. The download progress dialog should also be built with a proper activity context, so the dialog opens reliably and analytics still records it.

The constructor stores the passed `context` and then calls `FirebaseAnalytics.getInstance(getActivity())`. At construction time a DialogFragment is not attached to any activity, so `getActivity()` returns null. That probably throws or leaves the analytics call without a context. The fix is to use the `context` argument, which the constructor already receives and stores in `this.context`. That is the only context that exists at that point.

In `setupProgressDialog`, the `ProgressDialog` is built from the stored `context`, which could be an application context or something stale. A dialog needs an activity-themed window context. By the time this method runs the fragment should be attached, so `requireActivity()` fits. It also fails loudly if that assumption breaks, rather than handing a null to the dialog. Callers of `setupProgressDialog` should be checked to confirm it only runs after attach. Tests should cover constructing the fragment before attach without a crash, and showing the progress dialog once attached.